The material tabs tests leave the JVM's user.home pointing at a deleted temp directory, so later tests in the same run read or write the wrong home. The supplies report test also checks only one argument and never shows that the argument actually narrows the report.

The test class probably points user.home at the @TempDir home during setup. closeTab only disconnects the database and deletes the throwaway config, so every test class that runs afterwards still sees that deleted directory. The other fixtures, TestConfig and PrjFixture, already capture user.home when they are built and put it back in close. I'll follow the same pattern here. I capture the real value once in a static field when the class loads, before any test changes it, and restore it in closeTab. Restoring right after the disconnect keeps it ahead of the file cleanup.

suppliesReport currently calls printSupplies(10) and only checks that P1 is present, which says nothing about filtering. I'll call it with null and expect P1, the unrestricted case. Then I'll call it with 1 and assert the report contains G1 and no longer contains P1. Each call rewrites the HTML temp file, so I re-read it after the second call. That pins down both the null path and a case where the argument excludes an item.